The Room entity `TriggerLocation` exposes its columns only through Kotlin properties with generated getters and setters. The Java DAO code and the other Java code that uses this entity expects to read and write the columns as plain public fields, as it now does for the sibling entities. Make the entity's columns available as direct fields so that code compiles and stays consistent.

Right now `TriggerLocation` declares `triggerId`, `country`, `state`, `city` and `zip` as constructor `var`s, and `id` as a body `var` with `@PrimaryKey(autoGenerate = true)`. Java callers only see these as `getX()` and `setX()`. The related Java DAO code probably accesses entity columns as fields, like the `value.queryParams` style in `TriggerDaoImpl`. The sibling entities `TriggerEntity`, `Trigger` and `TriggerFrequency` are being moved to public fields, so I want `TriggerLocation` to match. Annotating each property with `@JvmField` exposes a public field without changing the Kotlin API. Rewriting the Java to call accessors is the other option, but it would break that consistency.

`@JvmField` is allowed on all of these because none is private, open, overriding or `const`. I still need to check that no Java caller of this entity relies on `getTriggerId()` and similar getters, because those go away. The `@Ignore` secondary constructor keeps working. A test should insert and read back a row with null country, state, city and zip, and confirm that the autogenerated `id` is written back into the field.